The click wiring in PaymentMethodAdapter reads as a chain of opaque single-letter helper calls with positional magic arguments. Nobody can tell what it does without tracing obscure helpers. The row-click code should read as plain, named reactive calls so it can be maintained, and it must behave exactly as before.

Right now the root view of each payment method row, clItemPaymentMethodRoot, is turned into a click stream by a.Z(view, 0L, 1). j.n maps each click to Event("CLICK", item), and j.x subscribes with four positional defaults, an onNext that forwards to eventSource.accept, and a trailing bitmask of 15. The comment above it already says what should happen, but the calls hide it. SwimLaneAdapter is getting the same treatment, using the clicks() view extension and Reaktive's map and filter. I'll follow that for consistency rather than invent another wrapper.

So I call clicks() on the root, map to the event, and subscribe with the same leading false and nulls plus the accept lambda. The 15 mask goes away because named defaults cover it. I'm assuming the 0L, 1 arguments to Z are defaults too, and that still needs checking. The subscription is still not stored or disposed here, which is unchanged behavior. Once the q.j import is gone I must check that nothing else in the file uses it. A test should confirm that one tap on a row emits exactly one Event("CLICK", item) for that row's item.